In the system catalog, following a persdef view object's association to its view criteria produces no rows. The catalog should list a persdef's view criteria in the same way it already lists its list bindings and required view criteria, so callers can browse and edit them.

The helper maps each association name of a persdef view object to a catalog view object. It already handles PDefVOToListBindingDefAssoc and PDefVOToRequiredViewCriteriaAssoc, and each of those creates a view object matched on "SCParentFullName = :Bind_SCFullName". There is no branch for PDefVOToViewCriteriaAssoc, so nothing is set up for the general view criteria accessor. I will add that branch next to the required-criteria one. It creates a SysCatViewCriteria view object with the same parent-name row match. The required branch also has to stay, because the row match alone does not filter on SCRequired. That filtering probably happens somewhere else and still needs a look.

The view definition helper needs the same mapping under ViewDefToViewCriteriaAssoc. The criteria helper's association to its rows is renamed to ViewCriteriaToViewCriteriaElementAssoc. Tests should walk from a view or persdef to its criteria, then to rows and items, and check the parent name, def type and required flag on each.